The LDAP query folder test has its own private code for opening a folder's properties dialog and confirming it with OK. It builds the customizer dialog on the event thread, waits for a window holding the query folder's property page, and later clicks OK and waits for the window to close. Other tests of node property dialogs probably already go through the shared test helper `EntryDialogs`. This test should use that helper too, so that a change in how property dialogs are opened or closed only has to be made in one place. The test's checks should stay exactly as they are.

Right now `openPage` takes the `JFrame` returned by `TestProgram.start()`. It posts a runnable that creates a `NodeCustomizerDialog` with `newDialog(frame)`, sets the folder as its only node and calls `show()`. It then waits for a `JDialog` containing an `LdapQueryFolderPropertyPage`. After that it looks up the `JnbLdapFilter` on the event thread and waits until the filter's base DN is "dc=example,dc=com" and its server is set. The companion `confirm` method gets back to the dialog through `SwingUtilities.getWindowAncestor(filter)`, clicks "OK" through `SearchAreaUi.clickButton`, and waits until the dialog stops showing.

None of this is specific to query folders except the wait on the filter's server and base. Opening a node's properties and closing them with a button is general. The shared `EntryDialogs` helper offers `openProperties(Node)`, which returns the `NodeCustomizerDialog`, and `close(dialog, "OK")`. I still need to confirm that their behaviour matches what the private code did. In particular, `openProperties` should return only once the dialog is showing, and `close` should wait for the dialog to go away, the way `confirm` did. If either falls short, the assertions on `getSearchFilter()` right after closing could run before the page has written its settings back to the folder.

So I'm keeping the one part that belongs to this test: finding the filter bean and waiting for the folder's base and server to appear. That becomes `filterOf(NodeCustomizerDialog)`. It takes the dialog returned by the helper instead of opening one itself. `TestProgram.find` is handed the dialog as a container, which works because the dialog is a Swing window (the old code called `show()` on it). The test now keeps both the dialog and its filter bean, because closing needs the dialog and the edits need the filter. Looking the window up again from the filter with `getWindowAncestor` is no longer needed.

There is one edge case. The old code waited specifically for a window that had an `LdapQueryFolderPropertyPage` inside it before searching for the filter. The new `filterOf` searches straight away. If the helper returns before the page's components are built, `find` could return null, and the later wait would then fail on a null reference rather than time out with a clear message. I'll check that `openProperties` waits until the page content is present. If it doesn't, `filterOf` needs to wait for the filter bean to appear first.

Other consequences are small. The frame from `TestProgram.start()` is no longer used, so the call stays but its result is dropped. The imports of `JDialog`, `JFrame`, `SwingUtilities` and `LdapQueryFolderPropertyPage` go, and `EntryDialogs` is imported. The flow of the test stays the same. It opens the shipped folder, checks that the object class is "person", closes with OK, and checks that the filter is still "(objectClass=person)". Then it reopens, switches to inetOrgPerson with departmentNumber equals Development, closes with OK, and checks the new filter and the results.

The test should keep pinning down the same behaviour as before. Confirming with OK and no edit must leave `getSearchFilter()` unchanged and still return the person entries. Editing the page and confirming must put "(departmentNumber=Development)" into the filter, set the filter settings, and narrow the results to Jane Doe and Max Mustermann. Running it after the switch shows whether the shared helper's timing is good enough for this page.